When the account flow is started from the guide screen, before the main screen has ever opened, the screens that show a picture verification code are broken. This covers SMS login, phone registration and password recovery. The code image cannot be displayed because the image loader is not set up yet. Users going through the guide should see the code and be able to finish signing in or registering.

GuideActivity.onCreate already sets WFHttpEnvironment's context right after super.onCreate. Its comment says the login flow may run before MainActivity, so the environment the account service needs is prepared there. The picture captchas on the SMS login, phone registration and password-recovery screens are shown through Universal Image Loader. Its singleton probably only gets initialised later, in MainActivity or elsewhere on the normal home path. Reaching those screens from the guide therefore hits an uninitialised ImageLoader, which throws or shows nothing. I will initialise it in GuideActivity the same way the HTTP environment is set up, using ImageLoaderConfiguration.createDefault with the application context. Doing it in each captcha screen would repeat the setup in three places.

Edge case: ImageLoader.getInstance() is a JVM-wide singleton, and the later initialisation may run too. I guard with isInited() so that a second init does not warn. I should still check whether the other init site guards the same way. A test should start the app fresh, go from the guide into SMS login, and check that the captcha loads without a crash.